The media item helpers open a MediaMetadataRetriever to read video dimensions and color metadata, but when reading fails (a bad path, a parse error, a missing key) the retriever is never released. While scanning many files this leaks native resources. Each retriever should be released on every path, success or failure, without changing the results callers see. A bad file should still give a 0x0 size or no color match. A failure while releasing should not crash the caller or hide the result already computed.

There are three places that create a MediaMetadataRetriever: the size lookup that falls back to 0x0, the API 30+ color check, and a second color check further down. In both color checks, release() is the last statement inside the try. Any exception from setDataSource or extractMetadata jumps to the catch, which only prints the stack trace, so the retriever is left open. The size lookup has the same gap on its failure path, where a parse failure ends with the 0x0 return. Over a large gallery these unreleased retrievers add up.

The right shape is a finally block in each spot, so release happens whether or not the try completes. For that, the retriever must be declared before the try. In the API 30+ block it is currently created inside the try, so I move the construction out. One side effect: a failure in the constructor itself would no longer be caught there. That is acceptable because construction takes no input. release() can also throw, and a throw from finally would replace a normal return or the caught exception. So I route all three through one small private helper that calls release() and only prints any exception. That keeps the existing print-and-continue style and avoids repeating the same nested try three times.

Return values do not change: the 0x0 fallback and the colorMatch checks combined with ResolutionChecker.instance.fits work as before. A test should feed an unreadable path to each helper and check that the size comes back as 0x0 and colorMatch stays 0 with no exception thrown. Where the retriever can be observed, it should also check that release is called exactly once on both success and failure.